The drag-and-swipe listener's callbacks are named onItemChanged and onItemRangeChanged, but they actually mean "item swiped away" and "item dragged to a new position". Readers confuse them with RecyclerView's notify methods. The names should say what the gestures do, so the adapters read clearly.

DragSwipeCallback sends drags to ItemChangeListener.onItemRangeChanged(from, to) and swipes to onItemChanged(position). The interface's own Javadoc already says these mean "dragged from fromIndex to toIndex" and "swiped away". The names echo RecyclerView.Adapter's notifyItemChanged and notifyItemRangeChanged, which mean something else. In SongListAdapter, an override called onItemRangeChanged that reorders songs and PlaybackState.playlistNames looks like a notification hook, not a move handler. I'm renaming them to onItemMove and onItemDismiss rather than adding new methods beside the old ones. Keeping both would leave two entry points and could let stale overrides linger.

This is a pure rename, so behaviour stays the same. onMove still returns true, and the adapter positions pass through as before. Every implementer has to change at once or the build fails. That means the interface, both adapters (PlaylistUnderRecyclerAdapter's empty dismiss body included), and any other implementers, which I still need to search for. A test should check that a drag calls onItemMove with the source and target positions, and that a swipe calls onItemDismiss.